In the shopping cart screen, the shipping fee goes stale when the user changes item quantities. It is only recalculated when the cart loads. So if adding an item pushes the total to 600 or more, the fee stays at 20. If reducing a quantity drops the total below 600, the fee stays at 0. After every add or reduce, the fee should match the current cart.

Fare starts at 20 and, according to the class comment, is only recomputed in upMascot. It becomes 0 when any row's type name is "生肖旺运" or when the summed total is at least 600. The add and reduce handlers update the item's number, adjust total by the item price, refresh txtTotal and write the new count through ShoppingCartDBManage. They never touch Fare, so crossing the 600 threshold in either direction leaves the old fee. I'll add a small helper that derives Fare from the current state: 0 if total >= 600, otherwise 20, then forced to 0 if any item's getTypeName() equals "生肖旺运". I'll call it right after total changes in both handlers and update the class comment. The helper sets Fare back to 20 whenever total is below 600 before checking, which matters because the fee has to go back up when the total drops. I'm not reworking upMascot here, since it already does its own computation; it could later call the helper too.

Edge cases: a total of exactly 600 gets free shipping, matching the existing ">= 600" rule. The reduce-to-delete path goes through showDelDialog, which probably needs a look to check whether it recomputes the fee after removing a row. I should also check whether the fare is displayed anywhere that needs refreshing. Tests should cover increasing the total across 600 (fee becomes 0), decreasing below 600 (fee returns to 20), and keeping the fee at 0 whenever a "生肖旺运" item is in the cart.